Importing a bank-account response loses accounts whenever two `bankAccountInfo` elements follow each other with no white space between them. Only every other account is saved. When the XML arrives without whitespace, users end up with accounts missing. Every account in the response should be imported, however the XML is formatted.

Right now the loop in `XmlServiceImpl` always calls `filteredReader.next()` at the top. When it finds a `bankAccountInfo` start element, it hands the reader to `unmarshaller.unmarshal(filteredReader, BankAccount.class)`. The unmarshaller consumes the whole subtree and leaves the reader on the event after the closing tag. The existing comment assumes that `next()` then moves on to the element after the account. That holds only if some filtered-out event sits in between. When the next `bankAccountInfo` start tag follows at once, the reader is already sitting on it, and `next()` jumps past it. So accounts B, D and so on are dropped.

I will keep a flag that is set right after unmarshalling. While it is set, the next turn of the loop reads `getEventType()` instead of advancing, and the flag is then cleared. I prefer this to rearranging the loop, because it leaves the `statusCode` handling with `getElementText` as it is. The `hasNext()` check still guards each turn, so a final account just before end of document still works. A test should feed three adjacent accounts and check that A, B and C are all saved, in that order. It should also check that a NOK status still raises `BackEndException` with its message, and that an empty accounts list still raises `NoBankAccountInfoException`.